In the background-change screen, two private methods have names that do not match what they do. One does no clipboard checking; it sets up the screen. The other does not check whether this is the first open today; it submits the selected background cover. The misleading names confuse anyone reading or maintaining the activity. The methods should be renamed to say what they do, with no change in behaviour.

In onCreate, after binding views and reading SELECT_BG_INDEX into selectedIndex, the activity calls checkClipboard. That method touches no clipboard. It updates the 1-based title, creates the ApiRequests presenter, and wires the views, including the click listener on rl_change. That listener calls isFirstOpenToday, which also checks no date. It takes the pager's current item plus one as the server id and calls presenter.loadDetailById with it. Both names mislead, so I will rename them to setupViews and changeCover.

This is a pure rename. Nothing else in the methods changes. Because both methods are private, the only call sites are the one in onCreate and the one in the rl_change listener, and both must be updated. The bodies stay the same, including the +1 offsets for the title and the server id. Existing behaviour tests, if any exist, should still pass. The main thing to confirm is that the build compiles with no leftover references to the old names.